On the home user header, the second channel slot (the find-counselor entry) takes its title and remark from the server but keeps whatever icon is bundled locally. Operators change that slot's image server-side and nothing happens. The slot should show the server-provided icon, like the title and remark.

In the header fragment, the when over slot positions fills each channel entry from a homeChannelJgwBean. For slot 2, only findCounselorTv and findCounselorTipsTv get the bean's title and remark. The comment there states outright that the icon is never loaded from the server item. So findCounselorIv keeps its static drawable, and any image configured for that channel is ignored. The fix is to load homeChannelJgwBean.img into findCounselorIv with the same loadImage extension used for images elsewhere in this file.

I'll pass R.drawable.base_default_1_1 as placeHolderResId. Slot 2 then gets a neutral square placeholder while the image loads, or when img is empty or fails. This probably matches how the neighbouring slots handle their icons, but I should check that base_default_1_1 is the placeholder they use.

The stale comment has to be updated to say the icon comes from the server too. Nothing else needs to change.

A test should confirm three things:
- A slot-2 item with an image URL shows that image.
- An item with an empty img falls back to the placeholder.
- The title and remark still bind as before.